The home-screen upgrade tests cover only the logged-out update check on a day's second open. Two things the replacement back end's config drives have no coverage. The first is the beta programme: with beta switched on, a logged-in user the operator has let in should be offered the beta build and shown its notes. The second is the update award: an install upgraded from a build before the award should see the award dialog, and taking the award should add it to the user's gems on the server. These tests should exist so that regressions in either flow show up.

The test class boots HostedApplication against a stub server, opens the home screen as the day's second open, and checks the update prompt that the config keys "downurl" and "download_version" drive. Teardown removes those two keys from the store's config so each test starts clean. Every existing case is logged out, so nothing reaches the paths that depend on who the user is.

Two flows need a logged-in user. The first is the beta offer. It seems to be gated on config "beta" being 1 and the user appearing in a beta_users list, and it uses "beta_download_url" and "beta_desc". The second is the update award. App/sync announces it through an "update_award" config entry with a resource type and value, and it is probably shown only when the locally stored "last_get_upgrade_award_version" is older than the current build. A fresh install marks the award as already taken on its first start, so I have to reset that setting to 0 to look like an upgraded install. Otherwise the dialog never appears.

For login I could drive the welcome screens through their views. That is slow and fragile, and those screens have their own tests. Instead I register a user straight in the stub store with a unique 136-prefixed phone built from System.nanoTime. I run StartActivity until it starts the next activity, then call AccountRepository.get().loginByPhone and wait on its result. Both success and error end the wait, and then I assert SettingsManagement.isLogin(), so a failed login fails here and not later with a misleading message. The helper returns the user id so the tests can scope data to that user.

In the beta test I put the user's id into the beta notes text. That way the dialog found belongs to this run. I poll ShadowDialog.getLatestDialog() for a showing dialog whose decor view contains that text, for up to 50 idle steps. Then I check that R.id.butttonUpdate is actually in the window (the id is spelled that way in the layout). I assert the offer and the button, not the download, because the download belongs to the existing update tests.

For the award I set update_award to resource type 1 with value 25 and the user's gems to 5. I wait for the fragment tagged "UpgradeAwardDialog", tap tv_action with Shown.tap, and wait for the upgrade_has_got_award toast. Then, on the server side, I assert the gems are 30 and that exactly one update_award_takes record exists for the user. Checking the server and not just the toast pins down that the take really reached the back end, and that it happened only once.

Teardown must also remove "beta", "beta_download_url", "beta_desc" and "update_award" from the config. If it doesn't, the logged-out tests that run later would see a beta offer or an award dialog. The beta_users entries and the per-user gems don't need cleaning, because each test uses a fresh user. The award setting is global, so it is worth checking that other tests don't depend on its fresh-install value. The class comment should be widened to cover the beta offer and the award.